The promote dialog helpers build their AlertDialog with a call to an unclear builder method, b(), that does not match the standard AlertDialog.Builder API. That keeps the code from compiling against the normal SDK. Both dialog helpers should build their dialog the standard way, so the callers that show promote prompts keep working.

Right now showPromoteDialogWithCallback and showPromoteDialogWithDetail both get their dialog from new AlertDialog.Builder(context).b(). The name b() is unclear. It is not part of the AlertDialog.Builder API I code against, so the class probably fails to compile. The method that plays that role, building the dialog without showing it, is create(). I am not switching to Builder.show(). Each helper already calls dialog.show() itself before setContentView, so the custom promote layout replaces the content AlertDialog sets up on creation. Showing the dialog inside the builder would only add a second show, with no gain.

The same b() call appears in DeleteDialog and in HJBoxSetActivity's showConfirmDialog, and those get the same fix. HJBoxSetActivity now calls showPromoteDialogWithCallback with a null callback, so that path needs a look to confirm a null callback is tolerated. A test should confirm that each helper returns a dialog that is showing, with the promote layout as its content.